JSON members of Trio objects that the schema file does not know, and whose names are not of the "f<id>" form, are silently dropped on decode. Data that only the service knows about is lost on a round trip. Such members should be kept and written back under their original names.

Today the TrioJson decoder works member by member. If TrioSchema.fieldByName knows the name, it uses that field's id and kind. If it does not and the name matches "f\d+", it parses the id. Anything else is skipped. The schema's maps of fields by name and by id are fixed after loading, and the type ids already come from a counter starting at 100000. So the natural fix is a second counter for fields. A schema lookup that gives an unknown name a fresh field of kind "any", registered in both maps, keeps the name-to-id link for the rest of the run, so encoding can write the name back. I keep the "f<id>" path first for unknown names so those ids stay as they are.

Decoding can happen on several threads. Because the new method changes the maps, it must be synchronized, and fields() needs the same lock so it does not copy the map while it is being changed. fieldByName is still a plain read of a HashMap, and I should probably check whether it needs the lock too. A test should decode an object with an unknown plain-named member and re-encode it under the same name. It should also check that a second decode reuses the same id and that "f<id>" members keep their parsed id.